Callers that need a chat contact's channel id still use the getter-style function `getChannelIdOrNull()`, while the rest of the chat code is moving to Kotlin property-style extensions such as `millis` and `live`. The aim is for the channel-id lookup to read as a property as well, so access is uniform and idiomatic across the m2 client code. The behaviour has to stay exactly as it is.

In this file, `CurrentChannelVM` calls `getChannelIdOrNull()` in two places. One resolves the parent contact of a thread contact to find its parent channel id. The other takes the main channel contact's id before it looks up the thread message ref. Both sites assert non-null with `!!`, and I'm not changing that: a thread's parent and a main channel contact are expected to have channels, so the assertions should stay. The helper in `circlet.m2.contacts2` becomes an extension property, `channelIdOrNull`. I only change the import and the two call sites. I could keep the old function as a deprecated alias, but the other callers (`SharedChannelHeaderVMExt`, `M2ChannelMessagesVm`, `ChannelVmBuilderImpl`, `M2ChannelVm`) all switch together, so an alias is just clutter.

Since this is a pure rename, I don't need new tests. The build compiling across every module that imports the old name is the real check, and I should grep for any leftover `getChannelIdOrNull` use. Existing thread-panel tests should still pass. The `ThreadIsHiddenByLimit` fallback paths are untouched.